The package-private Decoder base in o.norvilio.support3 only covers a few operations, such as unpacking ints, setting a repeat and decoding a char. Callers cannot flush, close or rewind a decoder, read named or tagged longs, or unescape chars. Every concrete decoder should be required to provide these.

Decoder today is a field-free abstract class with a public no-argument constructor and only abstract methods, for example unpackInts, setRepeat and decodeChar. Its comment says there is no default behaviour to fall back on. I could add these operations as concrete no-op methods in the base so existing subclasses keep compiling. I don't want that, because a silent no-op flushDecoder or rewindDecoder would hide a missing implementation. So I declare each new operation abstract, matching the existing style. That way the compiler flags every concrete subclass in the package until it supplies an implementation. I'll also add that point to the class comment. The sibling bases, Transformer2, Parser2 and Validator3, get the same kind of extension.

The follow-on work is implementing readNamedLong, readTaggedLong, unescapeChar, unfoldChar, xorInts, repeatDecoded, unwrapRepeated, flushDecoder, closeDecoder and rewindDecoder in each subclass. The base does no argument checking, so null Strings or Objects and zero or negative counts all reach the subclasses, and each subclass has to decide how to handle them. Tests should show that every concrete decoder implements the new methods. They should also pin down each subclass's chosen behaviour for null inputs, negative counts, and rewind or flush after close.